The push notification tests start RetweetService, FavoriteService and the push-handling service under Robolectric, but they never shut them down. These services outlive their test, which probably lets state leak into later tests and makes the suite flaky. Each test should leave no running service behind once it has done its work.

In the notification-action test, I build RetweetService and FavoriteService with Robolectric.buildService(...).create(), call onHandleIntent directly on the result of get(), and then throw the controller away. Because the controller is gone, nothing can later call destroy, so the service's onDestroy never runs. The helper that starts the push service is similar. It builds the service, calls startCommand(0, 1), idles the service's private mServiceLooper and then TestSupport.idle(), but it never destroys the service either. If these are IntentService-like services, each one probably keeps its worker looper or other resources alive after the test. That can disturb later tests that share the Robolectric environment.

My fix is to hold on to each ServiceController and call destroy() once the work has been idled through. For the retweet and favorite cases, the assertions against the fake server come after destroy, so destroy must not undo the recorded retweet or favorite. The assertions still check that. In the helper, destroy has to come after both idles, because the queued work must finish first. I keep calling onHandleIntent directly rather than going through startCommand, because that keeps those tests synchronous.